The home screen's binding class routes its click commands and its three banner images through local adapter helpers (BindingAdapters and ImageBindingAdapter). Other screens use differently named helpers for the same job. The result is a scattered, inconsistent set of click and image adapters that is hard to keep building. The home screen should use the click-command and image-URI adapters that the MVVMHabit library (me.goldze.mvvmhabit) already provides, as the other screens are moving to do. All nine click targets and the three images must keep working exactly as they do now.

Today the home binding's execute pass has two kinds of work. When the view model changes or a full rebind runs, it attaches nine click commands to mboundView1, 3, 4, 7 and 10 through 14, and it does this through BindingAdapters.onClickCommand with a throttle argument of false. Under separate dirty masks, 0xe00, 0xc40 and 0xc20, it loads home1, home2 and home3 into mboundView10, 12 and 13 through ImageBindingAdapter.setImageUri with a placeholder of 0. mboundView11 gets a command but no image. The dirty-flag logic itself is sound. What needs to change is which adapter class receives these calls.

The root problem is fragmentation. The other binding classes do the same thing under different names: ClickCommandAdapter, ClickBindingAdapter and CommandBindingAdapter for clicks, and ImageBindingAdapter for images. The commands are MVVMHabit BindingCommand objects, and that library already ships adapters for exactly these attributes. onClickCommand lives in binding.viewadapter.view.ViewAdapter and setImageUri lives in binding.viewadapter.image.ViewAdapter. Pointing every binding class at those library adapters gives one implementation of click throttling and image loading instead of several local copies that probably drift apart or fail to resolve.

I call both adapters by their fully qualified names instead of importing them. Both classes are named ViewAdapter and sit in different packages, so a single import cannot cover both, and this file needs both. I could import one and qualify only the other, but that mixes two styles in one block, so I qualify both. I add an import for BindingCommand so the command type is named the same way across the binding classes. Whether this file really needs that import for its command locals is something I still have to check when it compiles. The argument lists stay the same: view, command, false for clicks and view, url, 0 for images. The library signatures need to be confirmed to match on parameter order and types.

Some behaviour must not move. With a null view model, every command passed in is null, so the library's onClickCommand has to accept a null command without crashing. Its current behaviour there still needs a look. The false flag should still mean "not throttled" in the library's sense. If the library reads that boolean differently, rapid taps would behave differently. setImageUri with a null or empty URL and a placeholder of 0 also needs checking. The masks, and the rule that the layout managers are set only on a full rebind, are outside this edit and stay as they are.

This file is only one part of the work. The mine, living and purchased-course item bindings make the same switch to the library click and image adapters. Their circle-avatar loading moves to CustomBindingAdapters.setCircleImage, since MVVMHabit has no circle-image adapter. After that, the local adapter classes that only existed for these calls may have no callers left. Whether they can be removed, or whether other layouts still bind through them, needs a search.

For tests, a UI or Robolectric test should bind a HomeViewModel with stub commands and confirm that clicking each of the nine views fires the matching command. The search view is wired to the null-checked onClickSearchCommand and must be included. The test should also confirm that home1, home2 and home3 reach mboundView10, 12 and 13, and that mboundView11 receives no image. A further case should bind a null view model and check that executing the bindings throws nothing.